CompletableRunner depends on an opaque type, x68, for its disposable role. That hides its contract and stops it from fitting with standard RxJava 2 code. It should implement and accept the RxJava Disposable interface directly, so callers can treat it as an ordinary disposable and pass real Disposables into onSubscribe.

CompletableRunner extends AtomicInteger, using it as a once-flag, and acts as both a ResultObserver and a disposable. Today that disposable role, the upstream field and the onSubscribe parameter all use a type named x68, whose meaning is unclear. I am replacing every use with io.reactivex.disposables.Disposable. I write the fully qualified name rather than adding an import so the change stays small. onSubscribe keeps the same logic: it assigns upstream and notifies downstream only when e78.f accepts the incoming value.

The class has to provide the members of RxJava's Disposable, dispose and isDisposed. I still need to check that its current methods match those signatures. e78.f is probably typed against x68 as well, so it, ResultObserver's onSubscribe declaration and any callers passing x68 instances need to move together. If x68 becomes unused it can be removed. A test should subscribe with a real Disposable and assert that upstream is set once. It should also check that a second onSubscribe is rejected by e78.f and that dispose still reaches upstream.